In the more menu, the "restore purchases" entry does nothing once the user has a connection: the connectivity check passes and then nothing opens. Users who already bought guides have no way to get them back on a new install or device. Tapping restore while online should take them to the guide purchase screen, which then restores their earlier purchases.

Today the click handler in MoreDialogFragment treats menu id -108 as restore. It casts the activity to BaseMtripActivity and calls checkConnection with the "need to be connected" string, which handles the offline case. When the check passes, though, the branch only calls getActivity() and throws the result away before returning, so nothing happens. The fix is to start GuideIAMtripActivity there through Navigator.startIntent, passing false as its second argument. The intent carries a "restore_previous_p" extra set to true, so that screen knows to restore instead of just listing guides for sale.

I still need to check that GuideIAMtripActivity reads that exact key, because a typo would fail with no error. Now that MorePanelListActivity hosts this fragment as a tab, getActivity() can be that activity and not a settings screen. The BaseMtripActivity cast still holds, since it extends BaseMtripActivity. A test should tap restore while online and check that the started intent targets GuideIAMtripActivity with the extra set to true. It should also check that offline nothing is started.